Alarm actions such as ALARM_ACTION_PILLS, ALARM_ACTION_SYSTEM, ALARM_ACTION_PILLS_BUY, ALARM_ACTION_PERIOD, ALARM_ACTION_OVULATION and ALARM_ACTION_PILLS_REPEAT are passed around as string literals. The parameters screen and the schedule editing screen each retype them. If one copy is misspelled, an alarm gets scheduled under a name that the receiver never matches, or a stop call fails to cancel it. Nothing catches the mismatch at build time. Each action name should be defined once and shared by every screen that schedules or stops alarms, so that all the callers stay in sync.

In the parameters activity, two code paths schedule the standard set of alarms. The path that saves the user's parameters inserts each pill time into PillsTimes and calls AlarmPillsReceiver.scheduleAlarmPills with the literal "ALARM_ACTION_PILLS" and the new time id. It then calls AlarmReceiver.scheduleAlarm four times, with "ALARM_ACTION_SYSTEM" at "10:00" and with the pills-buy, period and ovulation actions at times read from MainPreferences. skipInit repeats the same four AlarmReceiver calls before it marks the first run done and opens MainActivity. ScheduleUpdateActivity schedules and stops the same pill actions, plus "ALARM_ACTION_PILLS_REPEAT", using its own literals.

Behaviour depends on these strings matching exactly. The scheduling side, the stopping side and the receivers all have to agree on the same text. A typo in any copy would fail silently. Stopping an alarm relies on its action matching the one it was scheduled with, so a mismatch could leave a pill reminder firing after the user deleted the time. Because the literals are spread across several activities, this is easy to get wrong.

I'll define the action names as shared constants on MyApp, the application class, and reference them as MyApp.ALARM_ACTION_PILLS, MyApp.ALARM_ACTION_SYSTEM and so on. MyApp is a natural home because every activity can already reach it, and the names are app-wide rather than belonging to one receiver. I could put them on AlarmReceiver and AlarmPillsReceiver instead, but then the pill actions and the general actions would live in two places. The constant values must stay identical to the current literals. Alarms already scheduled on users' devices carry those exact strings, and the receivers probably compare against them, so renaming a value would orphan existing alarms.

This file only needs its call sites switched, and the arguments stay the same, including "10:00" and the preference-driven times. ScheduleUpdateActivity's stop and schedule calls change the same way. I still need to check the receivers themselves, the boot or reschedule receiver, and any other activities or services for leftover literals. Wherever the receivers compare the incoming action, they should use the constants too, otherwise the duplication just moves there. A project-wide search for "ALARM_ACTION_" should turn up nothing but the constant definitions.

A test should confirm that each MyApp constant equals its previous literal string exactly. That guards against an accidental rename that would strand alarms already scheduled. An instrumented test could also schedule a pill alarm with MyApp.ALARM_ACTION_PILLS, stop it with the same constant, and then check that no PendingIntent remains for that time id. A similar check should cover skipInit: all four general alarms get registered, and the first-run flag is cleared.